The observer and commit-content callback class for the login, device-password and messages screens does not compile. It refers to types, binding fields and adapter members that do not exist in the project or its libraries: an unclear `v_2` adapter type, placeholder packages for `Intrinsics`, navigation actions and `ContentInfoCompat`, and binding fields such as `passwordInput` and `passwordLayout`. It must build against the real AndroidX, Kotlin runtime and view-binding types. The login, device-password and message-list flows should keep their current behaviour: showing errors, hiding the keyboard, navigating, and submitting lists to the adapter.

`CallbackHandler` serves several owners and switches on which one it is. For keyboard image commits, it wraps the `InputContentInfo` in a `ContentInfoCompat` with source 2 and copies over the link URI and extras. For the device-password screen, it reads the device from the fragment's state and stores it in `G.companion`. It then hides the keyboard on the password field and navigates along `action_enterPassword_to_home`. For login, it shows `resource.message` under the password field when `ordinal == 2`. In the else branch of the enclosing check, it hides the keyboard, clears the error and posts a `NavigateToDeviceAction`. For messages, it hands the new list to the adapter together with a `MessageListObserver`.

None of this builds, because the references are wrong. `Intrinsics` comes from a package called `intrinsics`. `Resource` comes from `data`. The bindings come from `databinding`, and navigation uses a `NavAction` type. `ContentInfoCompat` and `ViewCompat` are imported from `app.view`. The adapter is typed as `v_2`, a name whose meaning is unclear, and it is driven through `c_4.b`. The binding fields `passwordInput` and `passwordLayout` do not exist either. The login binding exposes `edtPassword` and `tilPassword`. The device-password binding in `app.binding` exposes `edtDevicePass`. `NavigateToDeviceAction`, which this class already uses, has moved to `ActionOnlyNavDirections`, `helpers.NavControllerHelper` and `kotlin.Unit`. This file has to match it.

I will point every import at the real type. That means `kotlin.jvm.internal.Intrinsics`, `com.example.cityguard.db.Resource`, `bindings.*`, `helpers.NavControllerHelper`, `androidx.navigation.ActionOnlyNavDirections` and `androidx.core.view.*`. The adapter becomes a `ListAdapter`, and the call becomes `submitList(list, observer)`. That keeps the commit callback, so `MessageListObserver` still runs after the list is applied. Both binding classes are named `FragmentBinding`, and only one can be imported. So the login one stays imported from `bindings`, and the device-password branch names `app.binding.FragmentBinding` in full. That branch also reads the device state through `args` rather than `deviceState`, which needs a check against the fragment's actual field name.

For `ContentInfoCompat`, I considered keeping two builder classes, one per API level, as the SDK check suggests. `ContentInfoCompat.Builder(clipData, source)` is the public constructor, though, and it probably picks the platform implementation itself. Both arms of the `SDK_INT >= 31` check therefore end up calling the same constructor. I will leave the branch in place for now rather than restructure the method. The outcome is identical on either side, and collapsing it is a separate cleanup.

Some edge cases stay as they are. `Intrinsics.checkNotNull` still throws on a null binding or device. A null `messageAdapter` still throws rather than proceeding. On login, only `ordinal == 2` sets the error. I will keep that comparison exactly as written and not reinterpret it here. Other files are moving login's config observation into a dedicated observer that works on `LoadState` values. The login branch here probably overlaps with it, so I should check whether it is still reached. The `postDelayed` call with four arguments needs confirming against `UiUtilsKt` as well.

A test should pin down four things. A login error puts the message on `tilPassword`. A login success clears that error, hides the keyboard on `edtPassword`, and navigates with `action_login_to_device`. A device-password success stores the device and navigates with `action_enterPassword_to_home`. A message update calls `submitList` with the list and a non-null commit callback. Beyond that, the project has to compile cleanly.